When buying a paid font from the typeface screen, the test clicks straight through the purchase dialog without checking what it tells the user. It should confirm that the dialog states the price, "This font costs 20 coins. Buy it now?", so the prompt can't silently regress.

The typeface purchase test opens the typeface screen and clicks the third item in the recycler view. It takes the latest dialog as an AlertDialog, presses the positive button, and waits up to 5000 ms for "Lantern Serif.ttf" to appear in the local font directory. Nothing checks the dialog's content. Any dialog with a positive button would pass, even one with a wrong or missing price.

I want one assertion placed before the click. It looks up the exact text "This font costs 20 coins. Buy it now?" in the dialog window's decor view and asserts the result is not null. Searching the view tree with the StoreViews.find helper probably works whether the text is the dialog message or a custom view. Reading the AlertDialog message directly would tie the test to one layout. This needs an assertNotNull import. The exact wording and the 20-coin price get pinned, and the download check stays as it is.